The change-password screen's fragment does not follow the lifecycle and context methods its sibling fragments use. It overrides an unclearly named `d(Bundle)` instead of `onCreate`, and it gets its context for toasts and the password request callback from an equally unclear `c()`. Other `BaseFragment` subclasses now use the standard `onCreate` and `getActivity()`, so this screen should match. The goal is that it builds and behaves the same way as the others, with its validation messages and password change working as before.

Right now the fragment overrides `d(Bundle)` and calls `super.d(savedInstanceState)`, and does nothing else there. In `changePassword` it passes `c()` as the context to every `Toast.makeText` and to the `ChangePwdFragment$1` callback it hands to `Remote.changePassword`. What `d` and `c` mean is unclear. The sibling fragments I'm updating, such as `WeiXinQunEditFragment` and the new QQ group and profile edit fragments, override `onCreate` and call `getActivity()` wherever they need a context. If `BaseFragment` no longer offers `d` or `c`, this class stops compiling, or its creation hook silently stops being called. I'll rename the override to `onCreate` with a matching `super.onCreate` call, and use `getActivity()` for every context. I prefer that over something like `getContext()` because it is what the neighbouring fragments already use.

The validation itself stays exactly as it is: an empty old password, a new password shorter than 6 or longer than 20 characters, and a new password equal to the old one each show a long toast at the top with offset 10. Only when all three checks pass is `Remote.changePassword` called, with the new password first and then the old one. `getActivity()` could be null if the fragment were detached. `changePassword` probably runs from a user action while attached, so that is acceptable. I still need to check that `ChangePwdFragment$1`'s constructor accepts an Activity. A test should cover each toast branch and confirm the remote call's argument order.